In the athlete wizard test for editing a basic sport profile, the page is wrapped in an extra page object that is given the athlete twice plus the profile id, and only its activity is ever used. The test should use the team page directly so it reads plainly and shows what it really depends on.

Right now the test builds a `TeamPage` from the result of `teamPage(athlete, profileId)`, along with the athlete twice and `profileId`. It then only reads `page.activity` to open the "Edit basic sport profile" wizard three times: once to test `btnBack`, once for `btnClose`, and once for the upload form. Nothing else on the wrapper is touched. So the wrapper probably just holds the activity that `teamPage` already returns, and `edit` takes that activity. I will bind `page` straight to `teamPage(athlete, profileId)` and pass it to `edit` in all three places.

Before dropping the wrapper I still need to check that constructing `TeamPage` has no side effects the test relies on. If it waits for the page to load, binds data or registers listeners, calling `edit` on the bare activity could become flaky. I also need to confirm that `page.activity` really is the same object `teamPage` returns, so `edit` gets the same argument as before. What the test pins down stays the same: back and close each finish the wizard, and the third wizard's first row accepts the transcript and academic uploads once the read-storage permission is granted.